The main-window test clicks every entry of the 主控台 and confirms that each page opens. It never checks whether the panes of those pages, or of the dialogs they pop up, actually have form layouts that name all their fields and place the visible ones inside the pane. A missing or broken paneform layout only gets logged, so it slips through unnoticed. I want the same walk through the menus to fail when any opened pane's layout is missing a field or places one outside the pane, reporting each fault once.

Right now MainframeMenusOnDisplayTest opens each page, records its key in opened, and removes the tab again. Its window watcher records the messages of JOptionPane dialogs in shown and disposes every window. Nothing looks at the layouts of the panes. The new PaneFormsOnDisplayTest already has a checkAll(Component, List) that walks a component tree and checks every DesignablePanel whose saver is a CompFormsaveHandler or PaneFormsaveHandler. Its own doc says the page panes are meant to be checked while the main window opens them. Doing that here is cheaper than writing a second walk over every module, because this test already reaches every page and every dialog they raise.

I plan two hooks. The first goes in the opening loop, where I call checkAll on the page before it is removed from the tab panel. The second goes in the window watcher: for a window that is not a JOptionPane, I call checkAll on it before w.dispose(). The watcher probably runs on the event thread while the loop runs elsewhere, so I keep the faults in a static list named panes and synchronize on it at both sites, the same way shown is guarded.

The same pane class can appear on several pages, and the same dialog can come up more than once, so one fault may be recorded many times. The final assertion should therefore deduplicate the list through a LinkedHashSet, which keeps first-seen order, and compare the result to "[]". That way the failure message lists each distinct fault once. It goes alongside the existing assertions on missing and opened. I also extend the class comment to say that pane forms are now covered.